The map activity is out of step with the current app framework. It calls image-loader, string-lookup, page-path and message-callback methods under names the framework no longer uses, and it refers to its own helper listeners by outdated names, so the project no longer builds. The navigation button on the store overlay also loads its image by looking up "go_navigation" as a view id, not as a drawable, so the icon can come out wrong or missing. The activity needs to build against the current API, load the store photo from the plugin's page folder, and show the correct navigation icon.

Right now the activity's showStoreOverlay asks imageLoader.loadImage for the store picture. It passes a directory from hvApp.getInstance().getPageData(plugin + "/" + pageName), the store's image name and a message with what set to 122, and the loader is expected to answer through onMessage. The navigation dialog reads its labels through getLocalizedString. The overlay's focus handling, the travel-mode choice, the confirm and the cancel buttons each use their own listener class. In the setup code, navButton.setImageResource is given hvApp.getInstance().getIdRes("go_navigation").

The underlying need is an API rename in the framework this activity is built on. The other widgets already follow it. WidgetSearch calls imageLoader.loadPhoto, WidgetBaiduMap overrides handleMessage for MessageCallback, and WidgetNewsList resolves text through getStringRes. So I change this file to match: loadPhoto in place of loadImage, getStringRes in place of getLocalizedString, and handleMessage as the override of the callback. The callback carries the @Override annotation, so a stale name simply breaks the build, and the processed message would never get routed to ImageLoadRunnable on the UI thread. The listener classes (focus hide, choice click, route search, empty dialog click) also take on their new names here. Those helper classes probably live in sibling files, so I still need to check that each one exists under its new name, with the same constructor arguments as now: the activity alone, or the activity plus the start and end nodes.

I swap getPageData for getAppDir, but I do not just rename it, because the new method takes a directory. I append a trailing "/" after pageName so the loader gets a folder path it can join the image name onto. I should check whether getAppDir already adds its own separator, since that would leave a doubled slash. I keep the plugin and pageName extras as they are. WidgetSearch still puts both keys into the bundle, although the pageName value now comes from getPageId, and I should confirm that getAppDir expects that id.

The getIdRes call for the navigation image is a real bug, separate from the rename. An id resource is not a drawable. Depending on how the lookup resolves, the button shows nothing, or the call fails when the resource cannot be found. Using getDrawableRes("go_navigation") matches how "lbs_nopic" is already resolved for the placeholder picture. I keep the overlay hidden with View.GONE and the NavigationClickListener on the button as they are.

For checking, a compile against the current framework is the first gate, since every renamed call has to resolve. Beyond that, a test should confirm three things. The overlay's store photo loads from the plugin/pageName folder, with lbs_nopic as the fallback and the screen width and height as bounds. A message with what set to 122 coming back through handleMessage ends up posted to the UI thread. The navigation dialog shows localized car, bus and walk choices, with the first one preselected. It should also pin down that the navigation button shows the go_navigation drawable once the overlay is set up.